The swipe-to-dismiss background in the task list is hard to read and misleading. It keeps its animated value in a field called `offset`, but that value is the angle the background animates by. The composable callback's parameters have opaque names like `o1`, `g1` and `b1_`. I want these names to say what they hold: the degrees state, the row scope, the composer and the changed flags. Behaviour must stay exactly the same.

Right now `SwipeBackgroundContent` stores a `State<Float>` named `offset`, and its own doc comment speaks of redrawing "as the offset changes". The value feeds `TaskComposables.swipeBackground`, and the caller treats it as an angle in degrees. So the name points readers at the wrong quantity. The `invoke` body casts its three arguments to a `RowScope`, an `a0.g` composer and an int of changed flags, under names that say none of this. I am renaming the field and the constructor parameter to `degrees`, which means the assignment needs `this.degrees`. I am also naming the locals `scope`, `composer` and `changed`, and fixing the doc comment to mention degrees and angle. The skip test `(changed & 0x51 ^ 0x10) == 0` must keep its exact form. Since `&` binds tighter than `^`, any regrouping while renaming would quietly change when recomposition is skipped.

The related lambdas need the same treatment so the names agree end to end. `AnimatedTaskVisibility` builds this background, so its field and constructor argument become `degrees`. Its `onSwipe` and `index` become `navigateToTaskScreen` and `changed` in both it and `SwipeItemContent`, because that int is shifted and masked as change flags, not used as an index. A test only needs to confirm that nothing changed in behaviour: the background still redraws when the degrees state changes, and it still skips under the same flags.